In the DriverSession test helper, the dialog lookup in dialogWith spells out fully qualified types, java.util.List and android.app.Dialog, while the rest of the file uses imports. Tidy this so the code reads consistently and is easier to scan, with no change in behaviour.

The dialogWith helper gets the shown dialogs from ShadowDialog.getShownDialogs() and walks them from last to first. For each one that is still showing, it searches the window's decor view for the given text. The only oddity is the local variable's declared type, written as java.util.List<android.app.Dialog>. The file already imports Activity, Context, Intent and similar classes by short name, so this line stands out and makes the loop harder to read.

I am adding imports for android.app.Dialog and java.util.List and shortening the declaration to List<Dialog>. Before that, I still need to check that nothing else in the file uses a different List or Dialog class that would clash with these imports. The loop logic, the isShowing check and the text search stay exactly as they are. Since nothing behaves differently, no new test is needed. The existing tests that use dialogWith only need to keep compiling and passing.